Shared helpers such as dpToPx, getColorMain, printRetrofitError, localize and getFormattedPrice are called through a class named R$dimen in com.mukesh. That name looks like a generated Android resource class, so readers and tooling get confused, and a real resource class of that name could clash with it. The helpers should live under a clear utility name, with every caller updated and behaviour unchanged.

Right now the menu fragment imports com.mukesh.R$dimen and calls it in three places. It uses R$dimen.dpToPx to compute the scroll offset when centering the selected category, and R$dimen.dpToPx and R$dimen.getColorMain to style the orderType card in setupViews. Other classes call the same holder in the same way. The notification receiver, the orders presenter, the menu item fragment and the order type activity use it for dpToPx, getColorMain, printRetrofitError, localize and getFormattedPrice. The trouble is only the holder's name. R$dimen reads like a nested resource class, which hides what the helpers do, and it could collide with generated code.

I am keeping the helper signatures as they are and moving the holder to com.mukesh.AppUtil. Each call site then changes only in its import and qualifier, with no change to arguments, casts or the surrounding logic. Wrapping each helper individually would spread the code around and keep the misleading name alive, so I'd rather not. Every file that uses the old name has to switch over, including ones beyond the few I've listed, and the old name has to go entirely. A full build is the main check. A small test could also confirm that AppUtil.dpToPx and the color formatting produce the same values the old helper did.